The ad click callback that runs when the news web page closes is stuck on the old item holder and the old helpers. It takes an untyped result and casts it to a Boolean, reads the holder's fields and lazy value directly, and logs and null-checks through the old utilities. The news item holder now exposes its context, snapshot and lifecycle entry through accessors, so this callback no longer fits. It should work with the current holder, receive the back-home flag as a typed Boolean, and keep calling onRestoreConfig as before.

Today AdClickCallback implements a raw Consumer. Its accept(Object) casts the argument to Boolean, checks that the NewsItemViewHolder is not null through NullChecks, and logs via AdLogger.log with a trailing (null, 4, null) default-argument tail. It then pulls LifecycleCallbacks out of holder.callbacks.getValue() with a cast and, if that is present, calls onRestoreConfig with holder.context and holder.uiModel. The holder type is being replaced by ActivityRouter.NewsItemBinder, which offers getContext(), getSnapshot() and getEntry(). AdClickListener already builds this callback from a NewsItemBinder, so the constructor and field have to take that type or the code will not compile.

I am making the class implement ResultCallback<Boolean> and override onResult(Boolean needBackHome), instead of keeping Consumer and casting. A typed parameter turns a wrong argument into a compile error rather than a runtime ClassCastException. NewsWebActivity.Launcher.startActivity probably expects this callback type; that still needs a check. Null checks move to Intrinsics.checkNotNullParameter and message building to Intrinsics.stringPlus, matching the sibling listeners. Logging goes through CacheTag.INSTANCE.log with just a tag and a message, which drops the default-mask call. The encrypted tag and message arguments stay as they are.

There are edge cases. needBackHome is a boxed Boolean and may be null, and stringPlus copes with a null value. getEntry() may also return null, and the existing null guard stays in place. A test should check that onResult calls onRestoreConfig once with the binder's context and snapshot when an entry exists. It should make no call when getEntry() returns null, and should not throw when given true, false or null.